The tar-archive check in FileUtils still opens its shell through the old shell factory, while the rest of the root layer now runs commands in the shared sh and su sessions kept by RootUtils. The check should use those same sessions so tar detection keeps working, with the same fallbacks, for both readable and unreadable files.

Today the check builds a busybox "tar tf" command with the path single-quoted, each embedded quote turned into '\'' so the path stays one shell word. It wraps that in a ShellOutputCollector with 500 and the command, and opens a sh shell when file.canRead() is true, otherwise an su shell, both via ShellFactory. It then calls run(output).waitFor(). A TimeoutException counts as a tar archive. An IOException while opening the shell is logged and returns the current isTarArchive. I keep that logic and only change where the shell comes from. RootUtils.getShell() and RootUtils.getSuShell() hand back a ShellSession, and commands are queued with add(...) before waitFor().

These are probably shared sessions, so the check must not close them. The collector also has to work as a callback for the session; I still need to look at ShellOutputCollector to confirm that. The new waitFor can throw IOException as well as TimeoutException, so I need to check that the existing catch blocks after it still cover that. A test should check three things: a real tar file is detected, a plain file is not, and a path with a single quote in it is still listed correctly. It should also exercise the unreadable-file path, which goes through the su session.